The arithmetic activities give their operand tables misleading names. The arrays of number string resources are called photos, photosnext1, photosnext2 and photosnext3, and the pair of operand view ids is called imageViews, although they hold number text and TextView ids, not images. In the division screen, a local variable for the "equal" view is named second_number, which clashes with a real operand view of that name. Anyone reading or changing the level-band logic has to work out what each table holds. The names should say what each array contains and which number range it covers, with no change in behaviour.

In this division activity, the field imageViews holds R.id.first_number and R.id.second_number, and onCreate looks both ids up into iv and iv1 as TextViews. The string-id tables photos, photosnext1, photosnext2 and photosnext3 hold R.string.one through R.string.twenty, then twentyone through forty, fortyone through sixty, and from sixtyone upward. None of this has to do with pictures. In onCreate there is also a local TextView called second_number, but it is found by R.id.equal and only gets the tf1 typeface. That is the most confusing name here, because the layout really does have a second_number id.

The cause is plain naming drift. The code most likely once showed images and later switched to text, and the names stayed the same. The fix is a pure rename. I'll use numberViews for the id pair and numbers1to20, numbers21to40 and numbers41to60 for the first three tables, named for the ranges their entries spell out. The last table begins at sixtyone, and the multiplication activity shows it ending at R.string.ninty, so I'll call it numbers61to90. I'll rename the local to equal so it matches the id it looks up. I thought about going further, for example merging the four tables into one array, or building the text from integers instead of string resources. That would change the indexing, and elsewhere the index is drawn from photos.length, which is 20, so it would change behaviour. That belongs in a separate piece of work. A rename keeps the risk near zero.

The same field names appear in the addition, multiplication and subtraction activities, with the same meaning. I'll rename them the same way everywhere so the activities stay consistent and a search finds every copy. Comments that mention the old names also have to follow, such as the level-band notes in addition and multiplication. The fields are package-private, so I still need to search the rest of the project for any outside use of photos, photosnext1 and the others, or of imageViews, before I consider the rename done. The local equal must not shadow a field that is used later in the same method. I need to check that no field or later local in onCreate is already called equal.

There are no edge cases in behaviour, since the array contents and their order stay exactly as they are. The one trap is a partial rename. Java compilation catches any field reference I miss. It does not catch reflection or comments, so I'll grep for the old identifiers afterward.

Tests should pin down that nothing has changed. iv and iv1 should still bind to first_number and second_number. For each level band, the operand text should come from the same string resources as before. In each activity, the random index should still be bounded by the length of the first table. The equal view should still get the tf1 typeface. A quick manual run through each activity across the band boundaries, around level 20, 40 and 60, should show the same ranges of numbers.